Several endpoints on the Retrofit API interface have names that say nothing about what they do: getServerText, loginWithToken, postRawJson, postResponseData, postVoid, postCommitAction, getTypeText, removeItems, submitForm, isEnabled and requestWithEmail. Anyone reading a presenter or activity has to trace each call site to learn that, say, postVoid clears reading history or requestWithEmail sends a password-reset mail. Each of these methods should be named for its actual purpose, and every caller should be updated to match. Paths, parameters and return types stay exactly as they are, so behaviour does not change; the point is readability and safer maintenance.

The interface declares each endpoint with an unreadable path string, so the method name is the only place a reader can learn what a call does. Many names here describe the HTTP shape instead of the purpose. Examples are postVoid, postRawJson and postCommitAction, and isEnabled with no subject. The callers show what the calls are for. ReadHistoryPresenter calls postVoid from clearReadHistory and postCommitAction, with an "id" property, to delete one history entry. Web2AppProvider reads getServerText's data as an ip. RkWebChaptersActivity and RewardsFragment call postRawJson from sendVerifyEmail. The two RsPwd activities call requestWithEmail to send reset mail. BookDetailPresenter and LibraryPresenter remove bookshelf entries through removeItems. ProfileEditPresenterImpl saves the profile through submitForm. FacebookHelper and StatusFlagManager poll isEnabled and getTypeText.

So the cause is the naming, not the behaviour. I will rename each method after the meaning its callers already give it: getIp, resetPasswordLogin, sendVerifyEmail, reportGenreClick, clearReadHistory, delReadHistory, getStatus, removeFromBookshelf, updateProfile, getFacebookSwitch and sendResetPasswordEmail. loginWithToken has no caller in the files I have open. Its new name comes from the reset-password flow it belongs to, and I still need to check its call site. Some call sites also add comments that describe the generic behaviour. I prefer renames to that, because a name travels to every call site and a comment does not.

I am keeping annotations, paths, query names, body types and return types exactly as they are. Retrofit binds on the annotation, not the method name, so the requests on the wire stay identical. The doc comment on submitForm says "as in removeItems". It has to point to the new name, or it will refer to a method that no longer exists. Other generic names, such as postText, getRawObject, postEmptyRequest and submitJsonData, are outside this pass for now. I am only renaming methods whose purpose the callers make clear.

There are edge cases. Several method names match the names of their callers, such as clearReadHistory in the presenter and sendVerifyEmail in the activity and fragment. That is fine, because the calls are qualified through getService(), so there is no recursion or shadowing. I also have to catch every caller, including any in files I have not opened yet. A missed call site fails at compile time, which makes this easy to check. Any reflection-based or string-based lookups of these method names would not fail that way, so I will grep for the old names as plain strings too.

Beyond this file, every caller changes: the read-history presenter, Web2AppProvider, the discover tag view and tag activity, both reset-password activities, the web activity and rewards fragment, StatusFlagManager, FacebookHelper, the profile-edit presenter, and the book-detail and library presenters. Anything that calls loginWithToken changes too, along with any test doubles or fakes that implement ApiService.

A test should check that each renamed method still carries the same HTTP verb and path annotation. The simplest way is to compare the values read by reflection with expected strings. It should also check that the parameter annotations are unchanged, such as "cid" and "type" on reportGenreClick and "email" on sendResetPasswordEmail. Beyond that, a full compile of the module is the main guard that no reference to an old name is left.